The fullscreen flyer handler still matches deep links against the old TordaTec.DeeplinkRoute values, ViewFlyer and ViewFlyerCoupon. Routes are now described as screen routes in the TordaTec config, so this handler has to recognise the flyer-details, flyer-tap-offer and flyer-tap-coupon routes. Otherwise those links are no longer taken and the fullscreen flyer does not open. The offer route should open the flyer the way the plain flyer route does. The handler is an internal detail of the flyers feature and should not be visible outside its module.

Today FlyerFullscreenTordaTecHandler switches on tordaTec.route. For TordaTec.DeeplinkRoute.ViewFlyer it builds a FullscreenFlyerStartEvent.FlyerFullscreenStartEvent from the storeId and flyerPage path arguments. For ViewFlyerCoupon it builds the same kind of event, and per the comment it sets couponId and never a tapTargetId. Every other route returns null, so the handler declines the link. The route model is moving to ScreenRoute in the tordatec config package, so the when branches have to match on ScreenRoute values instead of the old DeeplinkRoute ones.

I map ScreenRoute.FLYER_DETAILS and ScreenRoute.FLYER_TAP_OFFER together onto the branch that ViewFlyer used. The offer tap should probably go through the tapTargetId path, which is what the plain flyer route fills in. ScreenRoute.FLYER_TAP_COUPON takes the coupon branch. The argument parsing stays as it is: flyerPage "3" gives pageIndex 2, and a missing or non-numeric value falls back to 0. I keep both branches' bodies unchanged so behaviour only moves, it does not change. I also make the class internal, since only the flyers module's wiring should build it. That needs a look wherever it is constructed, probably a DI module in the same module. Any remaining references to TordaTec.DeeplinkRoute in the handler's tests or registration need updating too.

Tests should pin down several things. FLYER_DETAILS and FLYER_TAP_OFFER produce an event with the parsed storeId and a zero-based pageIndex. FLYER_TAP_COUPON produces an event with couponId set and no tapTargetId. A flyerPage that is missing or non-numeric yields pageIndex 0. An unrelated ScreenRoute returns null.